In the pack preview popup, the sample chat line applies the white semi-transparent 16dp style to the user name instead of the "Hello everyone" message. Tapping the preview with no signed-in user also crashes the app. The message should be styled correctly and the tap should not crash.

The preview message is built with spanUtils. The name segment "${userBean.name} : " is appended, then setForegroundColor("#CCFFFFFF") and setFontSize(16.dp) are called, and only then is "Hello everyone" appended. With SpanUtils, setters style the text appended last, so the colour and size land on the name and the message keeps default styling. I'll append the message before calling the setters so the style attaches to it. The name segment then reverts to whatever default it had, which I think is intended, but it is worth checking on screen.

In the click handler, user is captured when bindPlayAction runs, and UserDetailPopup(context, user!!, true) throws if nobody was signed in then. Reading the user again at click time is an option, but it goes beyond this fix. For now I'll return@click when user is null, so the click does nothing. The smart cast after the check should then satisfy the constructor, probably because user is a local. A test should cover a null user at bind time, where a click must not crash and no popup opens, and check that the style lands on the message text.